The mobile settings "Scan QR" entry only shows a hint and the login state as text; it never opens a camera scanner. Users need a real QR scanning screen with a camera preview and an aiming overlay. The overlay must turn to a feedback colour on scan success or error, and scanning must be retryable after an error.

In this file, `CameraStateCollector` reacts to `QrCameraState`. On `LoginSuccess` it unbinds the camera. On `ScanError` it tints the overlay with `capturedColor` and posts a `CameraSourceScreenRunnable` that rebinds the camera after a pause. On `ScanSuccess`, matched by type because it carries data, it tints the overlay and unbinds. The overlay view's colour setter, though, takes a packed `long` under the unclear name `setOverlayColor_8_81llA` and converts it through Compose's `BrushKt` internally. Wiring this into the new Compose scanner screen is awkward with that signature. So I'm giving `CameraOverlay` a plain `setOverlayColor(int)` that takes an ARGB value and drops its Compose imports.

The Kotlin callers keep holding a Compose `Color` and convert at the call site with `toArgb()`, which needs the import here. `CameraSourceScreenRunnable` needs the same conversion. The overlay's default paint becomes `android.graphics.Color.WHITE`. A test should check that each state sets the expected ARGB on the overlay paint. It should also check that `ScanError` still schedules the rebind.